The trip planner test is flaky after the hours-of-service duration is changed and confirmed. It waits only for any HOS position to exist, and then checks the expected latitude. If a position from the earlier range is still there, the check fails early. The test should wait for the new range's position instead.

Right now the test sets the duration on the picker, clicks save and then the HOS done button. It then waits up to 30 seconds for `planner.getHOSPosition()` to be non-null, and then asserts that the latitude is 40.805 within 0.001. The problem is that the planner probably keeps reporting the circle from the previous range until the new one is computed. So the non-null condition is met at once, with the old position, and the latitude assert fails depending on timing. That is a race in the test. The planner itself is not at fault.

I'll move the latitude check into the `waitUntil` condition so the poll ends only once the expected position appears. The null guard stays, and the 30-second timeout stays. The progress assertion on the first route's polyline comes after this, so it now runs once the new range is in place. I'll add a comment explaining why the wait must check the value and not just that it exists.